The presenter factories, HotBrandListPresenterFactory among them, declare their image loader and app manager dependencies with the short type names `c_2` (from `com.jess.arms.b.e`) and `f` (from `com.jess.arms.integration`). Those names say nothing about what the factory needs. They also do not match the readable names the rest of the project uses for the same framework types: ImageLoader and AppManager. The factory's fields, constructor and static `create` method should state their dependencies with those readable types, so the dependency graph is readable and consistent across every presenter factory.

Today HotBrandListPresenterFactory keeps six providers. Two of them are typed as `Provider<c_2>` for `imageLoaderProvider` and `Provider<f>` for `appManagerProvider`, with imports from `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. The field names already say what they are, but the types don't. Anyone wiring the graph has to guess which is which. A caller holding a `Provider<ImageLoader>` also cannot hand it to this constructor without the short names resolving to the same classes, which I would still need to check.

The fix is to switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field declarations, the constructor parameters and the static `create` signature then use those types. I am keeping the parameter order and the field names exactly as they are, so `create` still forwards to the constructor in the same order and any callers only need their type arguments to line up. I am not adding wrappers or aliasing the old names. The same retyping is happening in FindPresenter_Factory, NotePresenterFactory and NoteFindPresenterFactory, so this keeps all of them uniform.

Other places still need a look: the parts of this class that read these providers, probably `get()` and the presenter's injection points, and the Dagger component that builds this factory. They must all agree that ImageLoader and AppManager exist in those packages and are what gets bound. A compile of the module is the real check. A small test could build the factory through `create` with stub ImageLoader and AppManager providers and confirm that `get()` produces a presenter.